When the POS component factory is asked for a component type it does not know, it returns null and says nothing, so no one can tell why a screen part is missing. The factory should still return null, but its log should give the reason and name the unknown key.

Today createComponent on an unknown key such as "Nope" returns null, and the test only checks that null. Nothing in the test pins down that the factory writes anything to its log, so a bad key in configuration fails with no trace. I want the factory to log through its class logger, a log4j Logger for PosComponentFactory, with a message like "No class for key [Nope]". The null return stays as it is so callers keep working. Throwing an exception would break callers that already handle null.

The test needs to check the message itself, not just the null. I'll attach a WriterAppender with a SimpleLayout over a StringWriter to the factory's logger, call createComponent, detach the appender, and then assert the captured text contains the key in brackets. The captured text also goes in as the assertion message so a failure shows what was logged. The factory's own lookup code still needs a look to add the log call, and it must use that class logger, or the appender won't catch the message.